The operator selection screen reads and parses the cached number list from preferences itself, and the circle selection screen repeats the same code. This should be read from one shared place, so both screens stay consistent if the storage or parsing ever changes.

In `ListScreen.onCreate` I build a new `Gson` and parse the string stored under `ApplicationConstant.INSTANCE.numberListPref` in the preferences file named `prefNamePref` into a `NumberListResponse`. `SelectZoneOption` has the same two lines. `UtilMethods` already has a `getNumberList(Context)` that does this parse through its `prefs(context)` helper, but it is private. Rather than add another helper or move the parsing into a base activity, I'll make that method public and call it from both screens. That leaves one place that knows the key and the JSON format. I still need to confirm that `prefs(context)` opens the same `prefNamePref` file, or the screens would read a different store.

The absent case stays the same. With no stored value the string is null, and Gson returns null for null input. `ListScreen` keeps its `if (numberList != null)` guard, so it still shows an empty list. The `Gson` import is no longer used and goes. I also need to check that `UtilMethods` is imported here. A test should show that the operator names fill the list when the preference holds valid JSON, and that the list is empty when the preference is missing.